The order confirmation page misbehaves when order details can't be loaded. If the device ID is unavailable, the order ID is missing, or the detail request fails, the screen fills with blank fields instead of telling the user that loading failed. If the phone-state permission is missing, reading the device ID can crash the page outright, and so can logging a missing order ID. Both route and ticket orders should show the existing failure message in all these cases, and the page should never crash.

Both detail tasks start from a freshly constructed empty entity: MyLineOrderDetailEntity in the route task and TicketOrderDetailEntity in GetOrderDetailTask. That empty entity is what they return when the ids are missing or the server call throws. The existing comments say onPostExecute then renders blank values and never reaches the failure toast. The fix is to start both results at null. Then a skipped request or an exception reaches the toast path, and only a real server response populates the page. I prefer this to adding an "is empty" check on the entities, because the null branch already exists and means exactly "we got nothing". I should still check that each onPostExecute guards for null before touching fields.

GetIEMI calls getDeviceId directly. That call needs READ_PHONE_STATE and can throw if the permission is absent. I'll catch the exception and leave IEMI null. The route task already skips the request when IEMI is null, and with the null starting value it will now fall through to the toast instead of crashing. Separately, the Log.i call near the top passes Order_Id straight in as the message. A null message there can probably throw, so I'll log String.valueOf(Order_Id), which prints "null" instead.

One edge case: if the server itself returns null, the result is now null too, which also lands on the toast. That seems right. Tests should cover four cases for the confirmation screen: a missing order id, no device id or no permission, a throwing GetTicketOrderDetail call, and a successful response. The first three should each produce the failure toast without a crash, and the last should still fill the fields.